The static GUI icon for our GeckoLib items is drawn in the wrong place whenever a bone has a non-zero pivot. The cubes end up offset from where the normal animated render puts them. The inventory icon should sit exactly where the animated draw puts the model.

`bone` builds the static mesh by reading each bone in its rest pose. It translates, moves to the pivot, rotates and scales, then emits the cubes, and only after that calls `translateAwayFromPivotPoint`. So every cube is written while the matrix is still shifted to the pivot, which adds the pivot offset to each vertex. GeckoLib's own drawing applies the translate back from the pivot before the cubes. The fix is to move `translateAwayFromPivotPoint` ahead of the cube loop and keep the rest of the order as it is. The doc comment also needs to describe that order.

Children are reached afterwards with the same matrix in both versions, so they are unaffected apart from the cubes. Bones listed in `hidden` still skip their cubes but still get the full transform. The test should compare vertex positions, not just counts. It should render the colossal web through the item renderer in GUI context, collect the sorted, rounded positions, and expect 72 of them that match the animated draw's placement.